When a user submits a new price for a favourite product and the price request fails, nothing tells them. The failure silently ends the work, no refresh happens and no error appears. A failed price request should show the same generic error used for invalid price input.

In FavouritesPresenter, a valid price parsed with toDoubleOrNull leads to a coroutine in scope that calls requestNewPrice and then refreshFavourites. If requestNewPrice throws, the exception ends that coroutine. The refresh is skipped, which is fine, but the user gets no feedback. Depending on the scope's exception handler, the exception may also go uncaught. The branch for unparseable input already emits FavouritesSideEffect.ShowError.GenericError through tryEmitEffect, so the failure path should do the same.

I'll wrap the request and the refresh together in a try/catch inside the launched coroutine and emit GenericError in the catch. That keeps the refresh only on success. Catching Throwable also catches CancellationException, so cancelling the scope could emit a spurious error. It may be worth rethrowing cancellation; this still needs a look. The comment needs updating to match. Tests should pin three things: a throwing requestNewPrice emits GenericError and skips refreshFavourites, a successful request refreshes and emits no error, and invalid input still emits GenericError.